The overview fragment's base class still depends on the old component-holder interface, the old precondition package and the old view-model factory helper. These have moved to Hilt's generated component manager, the `checks` package and the Hilt view-model factory helper. The class should compile and behave as before against the new locations, so the fragment keeps injecting and creating view models correctly.

HiltFragmentBase wraps the fragment context, builds its component lazily under componentLock, and injects only once per instance. It implements ComponentHolder and gets its default view-model factory from ViewModelFactories.createForFragment, passing itself and the superclass factory. It also imports StateChecks from the precondition package. All three references point at old locations. The sensible fix is to point the class at the replacements rather than keep shims. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which is probably what the fragment component manager and the Hilt view-model factory expect callers to hold. StateChecks comes from checks, and the factory call becomes HiltViewModelFactories.createForFragment with the same arguments.

The existing component method has to satisfy GeneratedComponentManager's contract. Its signature still needs a look, to confirm it matches the new interface's single method and return type. The factory arguments stay the same, so the view-model behavior should not change. A test should check that the fragment still injects exactly once and returns a Hilt-backed default factory.